The SDK core class no longer lines up with the classes it drives. It still calls screen launchers, report helpers, the reward manager and the float manager by names and signatures those classes no longer offer, so the module fails to build. Meanwhile, other classes already call into the core by its current callback names. I want the core's calls to match the current API of each collaborator, with no change in behaviour: the same screens for update, login, auto-login, user centre, help and exit, the same reports, and the same float window handling.

Right now the core reaches its screens through numbered launchers: start16 on UpdateActivity, start11 on LoginActivity, start2 on AutoLoginActivity, start17 on UserCenterActivity, start7 on ExitActivity and start9 on HelpActivity. It reports init success with reportInitResult and a float click with reportFloatClick. It hands the bind-and-verify reward flow to verifyReward. It shows the float window with show(status) when the user taps the button or an item mark changes, and with createAndShow(activity, status) when an activity resumes. UserCenterActivity already calls HelpActivity.start(this), so the plain start name exists at least there. I expect the other launchers now use the same name, and I need to confirm each one before relying on it.

The cause is drift. The collaborators now use one naming scheme, and the core was never brought along. The other callers show the same scheme. BindPhoneActivity and VerifyIdActivity call callbackPayCancel2, RewardManager calls callbackBindRewardComplete2 and callbackVerifyRewardComplete2, and UserCenterActivity reports tabs through the sendReportTypeN family. So I rename each call to what the target class exposes now and keep every argument as it is. That means the same file length, path, ok flag, URL and forced-update flag for the update screen. It also means the same username, password or token, and login type for auto-login.

The one thing that is more than a rename is the float window. The manager seems to have a single show entry point that takes the activity to attach to, instead of separate show and createAndShow methods. On resume I pass the resumed activity exactly as before. In onFloatClick and updateFloatItem2 the core has no activity argument, only a context. I could try to cast the context, but that breaks whenever an application context is passed. The class is an ActivityLifecycleCallbacks and keeps currentActivity, probably updated on resume, so that field is the right source. The risk is that currentActivity is null or already finishing when a click arrives. I need to check that the manager handles a null activity without crashing, or at least hides the window. Until now this path never needed an activity, so this is the only place the change can affect behaviour.

For reports I map each old call to its numbered counterpart. The float click becomes sendReportType4(context, true). The help item in the same switch already uses sendReportType5(context, true), and UserCenterActivity passes false when the tab is opened other than from the float. So true probably means "from the float", which matches a click on the float button. Init success moves to reportInitEnd2, in line with reportLoginStart2 already used in this file. Reward verification moves to bindVerify with the same super app id, role name and role id. The not-logged-in guard before it stays as it is.

Nothing else in the core should move. The network-allowed and disable-auto-login checks still go to the plain login screen. The account-record path still passes type 2. Login methods 1 and 2 still pass 1 and everything else 0. The fallback still passes 0 when lastType is 1 and 1 otherwise. The exit path still picks the ads screen only when flagAds is set. Because other files change in the same effort, I also need to confirm the core really defines callbackPayCancel2 and the two reward-complete callbacks that the other classes now call.

A test should first pin down that the module compiles. After that, it should check the login routing table: each branch starts the expected screen with the expected type value. Init success must emit exactly one init-end report. A float click must report type 4 with the float flag set and show the window against the current activity. A resumed activity with a status must show the float on that activity, and one without a status must hide it.